Screens built on BaseActivity don't get the RxBus events they subscribe to unless each one registers itself by hand. DetectTouchActivity does this, but every other screen has to remember it. Screens without a presenter should receive their subscribed RxBus events for as long as they exist, with no per-screen boilerplate.

Right now DetectTouchActivity registers with RxBus at the start of initView, because its onTouchFull handler is an RxBus subscriber and BaseActivity registers nobody. It unregisters in onDestroy, after resetting touchCount and before calling super. Any other screen with a subscriber method silently gets nothing unless it copies this pattern, which is easy to forget. I'll move registration into BaseActivity instead: in onCreate, after AppManager.addActivity and before setContentView and initView, and unregister it in onDestroy.

Once the base class does this, DetectTouchActivity has to drop its own register and unregister calls. Otherwise it would register twice, which RxBus probably rejects or counts twice. Other subclasses that register themselves also need a look for the same reason. One edge case: registering an object that has no subscriber methods may throw in this RxBus, so I should check that before relying on it for every screen. A test should confirm that an event posted while a screen is open reaches it, that it stops arriving after destroy, and that the MainActivity flow still works.